When the server answers a request with the token-expired code, the client should log in again once and repeat the original request, so the user gets the answer without seeing a failure. If the reply is still token-expired after that fresh login, the request must fail with a clear retry-exhausted error instead of logging in and retrying over and over. Nothing in the HTTP tests pins either behaviour down today, so a regression in the expired-token path could loop or break silently.

Today this test class covers McObserver sorting server replies by code and the localized error texts from HttpMessage. The expired-token path, where a Result carrying Result.STATE_TOKEN_EXPIRE should trigger a re-login through an AbsRequestReLoginFunction and a repeat of the request, has no test. The retry logic probably lives in the ExpiredRetry transformer composed onto the request Observable. I still need to check that its bound and its error match what I want: a single re-login, then MaxRetryException if the token is still expired. Any implementation work probably happens in the other files that change.

I will test the transformer directly, not through McObserver and real networking. The behaviour is about resubscription, and a fake server built with Observable.fromCallable runs again on every subscription. An AtomicInteger counting calls, plus a parameter for how many expired replies come before success, lets me see exactly how many times the request ran. A small CountingReLogin subclass overrides requestReLogin, returns Observable.just("token") and counts how often it is called. That way no real login happens and I can assert on the counts. I use AtomicInteger because the counters are changed inside lambdas.

The test needs to fix two cases. With one expired reply, blockingFirst should return a Result with STATE_SUCCESS, with exactly one login and exactly two server calls: the original and one repeat. With a server that always answers expired (Integer.MAX_VALUE expired replies), the stream must end with MaxRetryException and the login count must stay at 1. This second case is the important edge: a server that keeps rejecting even fresh tokens must not lead to endless logins. Importing MaxRetryException and AtomicInteger is the only other change the test file needs.